The detail-screen tests, like parts of the app code, compare against raw integers instead of symbolic names: icons are checked with numbers like 2131165469, toasts with numbers like 2131820637, and visibility with 0 and 8. These numbers are generated resource IDs that can shift whenever resources are added or reordered. When that happens the tests break, or worse, match the wrong resource. They are also unreadable, since nobody can tell which icon or message is meant. The tests should refer to resources and visibility states by name so they stay correct and self-explanatory.

Right now the detail-screen tests check the play button icon against 2131165469 and 2131165468. They check the play_now indicator's visibility against 0 and 8. The expected toasts for setting ringtone, notification and alarm are the array 2131820800, 2131820751, 2131820577, and the "not downloaded" message is fetched with getString(2131820637). The production side matches these numbers, because DetailActionClickListener assigns iconRes = 2131165468 and shows Toast 2131820637. So the tests pass today only because both sides share the same generated values, and any resource regeneration that shifts IDs quietly invalidates them.

The fix I want is to name each value by its R field or View constant. Going by how the listener toggles playback, 2131165469 is the play icon and 2131165468 the pause icon, so those become R.drawable.play_img and R.drawable.pause_img. The toasts become R.string.ringtone_set, notification_set and alarm_set, and the missing-file message becomes R.string.detail_not_downloaded. For visibility, View.VISIBLE and View.GONE replace 0 and 8, which needs an android.view.View import. I could instead look up names at runtime with getIdentifier, but the R constants are checked at compile time and read more plainly, and R is already used throughout this test class.

The test mappings only hold if production moves to the same names at the same time. SetRingtoneClickListener needs its success and failure strings converted and an R import added. DetailActionClickListener needs the same for its icons and toasts. RingtoneItem should default visibility to View.GONE and reset to it in updateState. RingtoneListTest has its own literal for the list's not-downloaded toast, which becomes R.string.list_not_downloaded. Other literals in the project still need a look.

The assertions themselves stay exactly as they are. Before playback the icon is play_img. A click starts playback, shows pause_img and makes play_now VISIBLE. A second click pauses, restores play_img and hides play_now with GONE. After controller.pause() the mediaPlayer is null and the icon is play_img again. For a tone that has not been downloaded, every action button should toast detail_not_downloaded, and no dialog or player should appear.